On a topic's page, the recommended-topics card shows at most five topics. When a signed-in user joins one of them while six or more are recommended, the card falls out of step: the list is told that a row went away even though five rows are still shown, as the next topic moves up to fill the gap. This can make the list glitch or crash on its next layout. After joining, the card should still show five rows, the list's own idea of the row count should match, and the next topic should fill the bottom row.

When a topic is joined, RecommendationListAdapter drops that entry from beanList and calls notifyItemRemoved(position). The size check on position stays as it is. The item count is probably capped at five, so with six or more beans it reads five both before and after the removal. But RecyclerView has been told about exactly one removal and nothing else. It now expects four rows while the adapter reports five. That mismatch is what RecyclerView flags as an inconsistency, and it can corrupt the layout or throw.

The fix is to tell the list the whole story. One row is removed where the joined topic was, and one row is inserted at the end, where the next recommendation now appears. So after the removal, if beanList still holds five or more entries, I also call notifyItemInserted(getItemCount() - 1). I prefer this to notifyDataSetChanged, which throws away the removal animation and rebinds every row for what is really a one-row change. I also prefer it to following the removal with notifyItemRangeChanged: that would still leave the count one short, because a change event does not add a row back.

The threshold needs care. If five beans were present and one is joined, four remain, the count honestly drops to four, and the removal alone is correct, so no insert should be sent. Only when five or more are left after the removal does the count stay at five and need the extra insert. That matches a condition of at least five.

For the test I want six recommended topics served from the qna-data-list answer and a signed-in user on TopicViewActivity. The screen needs a tall qualifier so the recommendations card, which sits below the questions, is actually laid out. I register an AdapterDataObserver that keeps a running total from the starting item count, adding on inserts and subtracting on removes. Then I click the follow button and let the follow-topic request complete. Both the adapter's item count and the observer's total must come out at five. The total is what catches the bug: before the fix it would come out at four.